On the mall tab, the shop page disappears behind the empty "retry" view whenever any single resource of the page fails to load. A broken image or a failing script is enough, even though the page itself loaded fine and is usable. Users lose a working shop because of one 404 thumbnail. The empty view should appear only when the page itself fails to load, by HTTP error or by load error. Failures of images, scripts and other sub-resources should leave the page shown.

Right now MallActivity's WebViewClient handles onReceivedError and onReceivedHttpError by unconditionally showing tv_empty and hiding webview and progresswheel. Both callbacks fire for every request the WebView makes, not just the document. So a 404 on an image, or a network error fetching a script, tears the page down exactly as a failed page load would. The fix is to act only when the WebResourceRequest is for the main frame, checked with request.isForMainFrame(), in both callbacks. I'll reword the comment in onReceivedError to match. I'd rather filter in the client than compare the request URL against the URL we loaded. Redirects and query changes make URL matching fragile, and isForMainFrame is what the platform gives for exactly this question.

One consequence is that a null request would now throw where it used to be ignored. The existing test passes null to onReceivedHttpError, so the test has to change along with the code. Robolectric doesn't give me a convenient concrete WebResourceRequest, so in MallActivityTest I'll build one with a java.lang.reflect.Proxy whose handler returns the main-frame flag for any call. Only isForMainFrame is consulted here, but every method of that proxy returns the flag. Anything that later reads the URL or headers from it would break, so it needs a second look if the handler grows.

The test should pin down both sides. First, a sub-resource HTTP 404 and a sub-resource onReceivedError, with a null error, leave tv_empty GONE and webview VISIBLE. Then a main-frame 500 still shows the empty view and hides webview and progresswheel. The existing retry-reloads assertions that follow stay as they are.